The invoice detail plugin still shows the kind of clutter static analysis keeps flagging. Results go into temporary locals only to be returned on the next line. Vague names like query, query2, dataSet and resultList make it hard to tell the special-invoice query from the electric one. A stream lambda wraps a single call in a block body with a throwaway local. I want these spots tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same: same columns, filters, union order and selected-row collection.

Today the input-invoice method runs two queryDataSet calls. One runs against RIM_INV_SPECIAL, with invoice_code selected last as invoicecode. The other runs against RIM_INV_ELECTRIC. Both take notInIdFilter, the shared filter, the per-entity invoice type filter and MAX_COUNT. It then calls addNullField("invoicecode") on the electric set, unions the special set with that, and returns the union, passing through four named locals. getOutInvoiceDetail puts the SIM_VATINVOICE query into resultList and returns it. The selection handler maps each selected row index through entryGrid.getModel().getEntryRowEntity("entryentity", index) inside a block lambda with its own local. None of this is wrong. It is the "assign then immediately return" and "lambda can be an expression" pattern that analysis tools complain about, and the same cleanup is being done elsewhere in the project.

I'll rename the two datasets to specialInvoices and electricInvoices so each variable says which entity it came from. I'll keep them as locals, because the existing comment about column alignment refers to both queries, and inlining both queryDataSet calls into one expression would be unreadable. The null-field step and the union fold into the return statement. I'll keep the comment about adding the empty column next to it. The out-invoice method simply returns the query. The lambda becomes an expression lambda.

The main risk is changing semantics by accident. The union has to remain special first, electric second. addNullField must still go on the electric set, not the special one, because only special invoices carry invoice_code and it is selected last so its column lines up. The filter arrays, select field strings and MAX_COUNT stay exactly as they are. The lambda still returns the same DynamicObject per index, and Collectors.toList() still yields the list put under "selectedRows". No other code should need to change, since method signatures and return types are the same.

For testing, I want the merged dataset pinned down. It should have the same column set, including invoicecode populated for special rows and null for electric rows. Row order should be special rows before electric rows. The out-invoice query should return identical rows for a given unified social code and exclusion list. Finally, choosing rows in the grid should return the same DynamicObjects in selection order under "selectedRows".